The hint text on the hotspot configuration screen should stop opening the system Wi-Fi settings when tapped. That shortcut is no longer wanted there, and the screen should do nothing on such a tap. The provisioning test must match this.

Right now WifiApConfigActivity puts a click listener on hint_TextView that starts an activity with Settings.ACTION_WIFI_SETTINGS. The comment beside it says the hint tells users a tap opens Wi-Fi settings so they can join the hotspot. We are dropping that behaviour, so I am taking out the listener and the now-unused Settings import. The other click handler in onCreate, the one that calls setResult(2) and finish(), stays as it is. If the hint's wording still promises that a tap opens settings, it will need a look so the text does not mislead users.

ProvisioningTest currently taps the hint and asserts that the next started activity carries the Wi-Fi settings action. That assertion would now fail, so it goes, along with the test's Settings import. The rest of the flow stays: the test still starts the AP config activity and then simulates joining "Gemstone_AP" through AppHost.joinWifi.